When several candidate transformation lists are possible, the simplest one is chosen by measuring each whole transformation, location included. Paths now carry extra index and consume steps to select the right argument, so a candidate can lose just because its changes sit deeper. The choice should depend only on what a candidate substitutes, adds and removes, not on where it happens, and ties should still go to the first candidate.

Today getSimplest maps soHowSmallIsThisNodeRelatively over each candidate list as a whole, picks the highest score with getHighest, and returns the candidate at that index. The size measure therefore counts paths. The derivation for constructor arguments now appends an AbbrIndexStep(k) and a consume step to each path, with lifted1344 reusing a single lifted1343 so that the counter k goes up across zip. That makes paths longer and skews the ranking toward shallow edits. I'll keep map, getHighest and index as they are and swap only the per-candidate measure. It will be an inline strategy that takes subterm 1 of every transformation, which I expect is the action but must still confirm against the constructors, and scores the list of those actions. That seems better than stripping or normalising paths, which would mean knowing their structure here.

If any transformation lacks exactly three subterms, the inline strategy returns null, so map fails and getSimplest fails rather than guessing. The doc comment needs updating too. A test should check that two candidates with equal actions but different path depth tie and the first wins, and that a smaller action wins despite a longer path.